The test setup in MainTabsTest currently wipes all account-level cached data before each test with a blanket clear. What the tests actually need is narrower: certain lists live only in memory, such as the images-posts list and the star's news feed for "s1". Those lists must be reset so one test's results do not leak into the next. Other cached state should be left alone so the setup matches what each test really depends on.

Right now the per-test setup initializes the disk cache, the memory singleton and CacheManageSingletonForHZT, and then calls changeAccountClear(). That is a broad reset meant for switching accounts. The real problem is narrower. A few lists are held only in memory, so they survive from one test to the next inside the same process. Because of that, a later test can see posts or feed items loaded by an earlier one. I want to target exactly those lists and stop relying on a wholesale account clear. The account clear probably does more than the tests need and may interact with the login state that LoginManageSingleton.init sets up right afterwards; I still need to check what it actually touches.

I will clear the ImagesPostsList cache tag through clearCacheByTag. I will also remove the PCache entry keyed by a NewStarDongTaiListNetRequestBean for star "s1" at offset 0. That second step only works if PCache keys on request-bean equality, which I should confirm. If tests ever request other stars or pages, those entries would not be cleared, so the key has to match what the tests actually request. I will add a short comment explaining that the clearing isolates in-memory lists between tests. A good check is to run two tests back to back that load the same lists and confirm the second starts empty.